The app's WebView currently lets HTTPS pages pull in plain-HTTP subresources without any restriction. We want mixed content refused outright, so that pages only load resources over the same kind of connection as the page. The activity test should confirm this setting.

MWebView configures its settings in the constructor. It enables JavaScript and file access. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads any HTTP resource that an HTTPS page requests. I plan to change that one argument to MIXED_CONTENT_NEVER_ALLOW and keep the existing SDK guard around it. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour depends on the WebView version and still lets some content through, while the goal here is a single, predictable rule.

One edge case is that pages hosted by the app which reference http:// assets will now fail to load those assets. I still need to check the web content for such references. In MainActivityTest I will assert that the settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing user-agent check. The assertion assumes Robolectric runs at an SDK level of Lollipop or higher, which is probably already the case.